Across the material handling library, the code is cluttered with explicit casts on calls that are already typed. Examples are agent extension lookups, iterator elements and generic returns. These casts add noise and hide real type information. Readers might also assume the APIs are untyped. The casts should go wherever the compiler already knows the type, with no change in behaviour.

In RobotUtils, two places cast the result of Agent.ext. One is in the accessor lookup, which casts agent.ext(AgentConstants.EXT_ENTITY) to ExtEntity before calling getId(). The other is the static ext helper, which casts a.ext(RobotItemExtension.class) to RobotItemExtension. Other parts of the library already call .ext(SomeExtension.class) and .tryExt(...) and use the result as the extension type directly. That points to ext being generic in its return. It probably also means the EXT_ENTITY constant carries the ExtEntity type, which needs a look. If so, both casts are redundant. Dropping the first one also leaves the ExtEntity import unused, so it goes too.

I am not widening this into a refactor of the accessor lookup or the helper. Removing the casts is purely a compile-time cleanup. The same accessor is still computed per area node and reused, the null fallback to the original point is untouched, and the call order is the same. The real check is that the module compiles without the casts. If it compiles, the types line up and runtime behaviour cannot change. Beyond that, the existing tests for resolving node points and robot item extensions should still pass.